The login credentials screen runs its own blocking call to the server and converts an unsuccessful answer into a ServerException. The refresh worker already does the same thing in a private helper. I want one shared way to run an API call, so that login and refresh handle server errors the same way and the logic exists in only one place.

In LoginCredentialsFragment, the login runs on Dispatchers.IO inside runCatching. It calls ApiService.create(url).login(username, password).execute(), returns response.body()!! when the response is successful, and otherwise throws ServerException(response.raw()). RefreshWorker has a private Call<T>.fetch() that does exactly this. Because that helper is private to the worker, the login screen cannot use it. I could copy it into the fragment or make it a member of some shared class. Instead I'll make it a public top-level extension on retrofit2.Call in the ApiService file, next to the interface, and document it. Any caller that imports it can then write .fetch().

Behaviour has to stay the same. A non-successful response still raises ServerException, which runCatching still catches and sends to the fragment's failure handling. A successful response still goes to onSuccess with the token. Other things still need updating: RefreshWorker must drop its private copy, stop importing retrofit2.Call, and import the shared fetch instead. The ApiService file needs the ServerException import. The fragment probably no longer uses its own ServerException import directly, so that import needs a look. A test should check two things: an unsuccessful response throws ServerException built from the raw response, and a successful one returns the body.